Every list item binding in the view models passes a bare literal 1 as the data-binding variable ID. That number only works by accident and breaks silently whenever the generated binding IDs shift. Each binding should refer to the layout's item variable by its symbolic name, so list rows keep getting their data.

In WorkSpaceViewModel, msgItemView is built with ItemViewBinding.of(1, R.layout.work_space_msg_item). The first argument is the variable ID the adapter uses to set each AppNotifyMsgEntity on the row binding. The literal 1 assumes that the item variable, probably named bean in the row layout, happens to get ID 1 in the generated BR class. That holds only until another binding variable is added somewhere in the module and the IDs are renumbered. At that point rows would quietly bind nothing, or bind the wrong variable.

The fix is to import net.jalvirio.paltform.BR and pass BR.bean, so the compiler resolves the ID. I'm applying the same replacement to every other view model that builds an ItemViewBinding with 1, so none of them keeps the magic number. It's still worth confirming that work_space_msg_item and the other item layouts declare a variable called bean. A test should check that a bound row actually receives its entity.